Back presses are stuck at the first BackHandler. When several BackHandlers are registered and the first one declines a press (returns false from handleBack), the press still counts as consumed and later handlers never see it. A declined press should go to the next handler, and dispatch should report false only when none handles it.

Right now dispatchBackPressed walks this.observers in order and stops at the first element that is a BackHandler. It calls handleBack, discards the boolean, and returns true. So the return value of handleBack is meaningless, and any handler after the first is unreachable. The BackHandler interface documents this, saying the dispatcher ignores the result. The fix is to honour that boolean: return true as soon as a handler reports it handled the press, and otherwise keep iterating. Return false only after the loop finishes. The Javadoc on the method, the inline comment, and the interface doc all need rewording to match.

Edge cases: no BackHandler at all still returns false, and a first handler returning true still short-circuits. Existing handlers that returned false while relying on being the only one called will now let the press reach later handlers. Callers of dispatchBackPressed probably treat false as "do the default back action", and that deserves a look. Tests should pin down three things: a false-then-true pair reaches the second handler and returns true, all-false returns false, and a true first handler prevents later calls.